TaggedCallback does too many jobs. Besides the app's own callback cases, it carries behaviour that belongs to outside libraries: completing camera renderer and surface futures, cancelling a transition through a cancellation signal, and saving a Firebase messaging token to shared preferences. Those libraries already run their own copy of this logic, so the class duplicates it, pulls in many unrelated camera, futures, transition and messaging imports, and ties an app class to library internals. TaggedCallback should cover only the app's own callback types, and its remaining behaviour should stay the same.

TaggedCallback is one class that picks its behaviour from an integer `type` and three untyped slots, `first`, `second` and `third`, and it implements a long list of callback interfaces. Three of those interfaces do not serve the app. As a `CallbackToFutureAdapter.Resolver`, `attachCompleter` handles three cases. Type 6 wires a listenable future and its executor to the completer and returns a "surfaceList[...]" debug tag. Type 7 starts an `h_2` renderer. Every other type falls into the else branch and runs the `DualRenderProcessor` path; both renderer paths return "Init GlRenderer". As a `CancellationSignal.OnCancelListener`, `onCancel` runs the runnable in `first`. If that is null, it cancels the `Transition` in `second` and runs the fallback in `third`. As a `SuccessContinuation`, `then` writes the token under a `subtype|T|scope|*` preference key while holding the store's lock, fires the new-token callback when the token is new or has changed, and returns a completed task.

None of this is app behaviour. It is camera, transition and messaging library code that has ended up in this class, and those libraries ship their own copy. Keeping it here means the class has to know about `h_2`, `o_2`, `k_2`, `a0_2`, `u_2` and `FirebaseMessaging` internals it has no reason to touch. It also means a duplicate of token-persistence logic sits in an app class where it can drift away from the library's copy.

I will take out all three interface declarations, the three constructors that only exist to build these cases (type 7 with `h_2` and `ColorRange`, type 6 with a future, executor and list, and type 21 with `DualRenderProcessor`), and the three overrides. Another route would be to keep the interfaces and have each method throw, or to shrink `attachCompleter` down to a single branch. Either way the class would still claim to be a Resolver, a cancel listener and a continuation, and the library imports would stay. Dropping the declarations makes the compiler show me anyone who still treats TaggedCallback as one of those. I will keep the removed code for reference in a separate file that is kept out of the build.

One edge case needs care. The else branch of `attachCompleter` caught every type other than 6 and 7, not only 21, so any other place that handed a TaggedCallback to a `CallbackToFutureAdapter` would silently have taken the DualRenderProcessor path. Once the Resolver interface is gone, such a call site stops compiling instead of misbehaving, and that is the outcome I want. I still need to check the codebase for anything that builds TaggedCallback with types 6, 7 or 21 through the four-argument primary constructor, because those calls would still compile but no longer mean anything.

The imports have to follow the code. `DispatchRunnable`, `TabIconAdapter`, `ColorRange`, `DualRenderProcessor`, `BridgeInvokeTask`, `StringUtils`, `SuccessContinuation`, `Task`, `Tasks`, `FirebaseMessaging`, `u_2`, `Collections`, the camera `impl` and `processing` types, `CallbackToFutureAdapter`, the `ListenableFuture` alias, `CancellationSignal`, `Transition` and `SharedPreferences` all go. The type 10 `CookieSyncHelper` constructor stays, along with `execute`, `onClose`, the completion adapter handler and the subscribe paths. I need to make sure none of those still uses a removed import.

For tests, the main check is that the build succeeds with no remaining callers of the removed constructors or interface uses. Beyond that, a test should confirm that TaggedCallback is no longer an instance of `CallbackToFutureAdapter.Resolver`, `CancellationSignal.OnCancelListener` or `SuccessContinuation`. It should also pin down that the type 10 constructor still stores the URL, body and cookie URL in `first`, `second` and `third`, and that `execute` and `onClose` behave as they did before.